The compact KP1C2120 thermostat sheet has fallen behind a project-wide cleanup and no longer builds. The layout's view ids now follow a type-first naming style, the bottom sheet dialog class has moved to the shared `ui` package, and the lifecycle helper and the device handler's fast-control intent method have been renamed. This sheet still uses the old names. The sheet should compile again against the current layout, base activity and handler registry, with no change in behaviour: the same button states, the same temperature stepping, and the same close and "more" actions.

This activity binds its views through generated binding fields that no longer exist: `powerButton`, `delayButton`, `reduceButton`, `addButton`, `timerButton`, `closeButton`, `moreButton`, `targetTempText`, `deviceNameText`. The sibling lite sheets (KP1C1850, KP1C1900, KP04C0400) are moving to `buttonPower`, `buttonDelay`, `buttonReduce`, `buttonAdd` and so on. So the shared layout ids are probably being renamed, and this file has to follow. It also imports `BottomSheetDialog` from `app.ui`, but that class now lives under `ui`, as `BottomDialog` does in the KP04C0400 sheet. It pipes every subscription through `autoDispose()`, and it asks the handler for `buildFastControlIntent(this)`. All of these need updating together, or the file won't compile.

The view renames are mechanical. Each old field maps one-to-one onto the new type-first name. Both text views follow the same scheme: `textTargetTemp` and `textDeviceName`. I'm keeping every subscription and every listener attached to the same logical view. Reassigning one by accident would be easy here, because `buttonDelay` is bound twice: once for enabled, driven by `powerOn`, and once for selected, driven by `delayShutdown > 0`. The target temperature text is also written by two streams.

For lifecycle binding I'm switching `autoDispose()` to `bindLifecycle()`. The siblings use `bindUntilDestroy()`, so before settling on this I need to check what the base activity offers and where `bindLifecycle()` disposes. If it ends subscriptions earlier than `autoDispose()` did, for example on pause, that matters. The debounced reduce and add streams could then drop a pending `temp_set` if the user leaves within the 1000 ms window. The state bindings would also stop refreshing while the sheet is still visible behind a dialog. If the disposal point matches, the swap changes nothing at runtime.

The handler call becomes `getDetailIntent(this)`. I'm keeping the null check, because only some device types provide a fast-control screen, and a null intent has to leave the sheet open. I still need to confirm that `getDetailIntent` returns null in the same cases the old method did. It must not return a generic detail intent for types that previously had none, or tapping "more" would start opening a screen it never opened before.

The logic stays the same. Reduce is enabled only while the set point is above `tempMin` and power is on; add only while it is below `tempMax` and power is on. Taps step from the pending value and clamp to `tempMin` or `tempMax`. The pending text filters out empty values. The second binding writes "--" while power is off, and whichever of the two text streams emits last wins. None of that logic changes. Other files under the same rename may also reference the old binding names or the old handler method, so a project-wide search for `buildFastControlIntent`, `autoDispose` and the old `app.ui` import is worth running.

A test should pin down that tapping the power, delay, timer, close and more buttons still reaches the same handlers. It should also cover three quick reduce taps from 20, which should produce a single `temp_set` of 17 after the debounce, and taps that clamp at `tempMin` and `tempMax`. With power off, the target text should read "--" and reduce, add and delay should be disabled. A device type without a fast-control intent should leave the sheet open when "more" is tapped. Finally, the subscriptions should be disposed when the activity's lifecycle ends.